The fingerprint and UUID observables in EPassportManager are built through an unclearly named single-letter Observable factory that does not match the RxJava API the project uses. They should be built through the standard RxJava factory so the class compiles and the observables keep their current behaviour.

Both getFingerPrintObservable and getUuidObservable wrap an Observable.OnSubscribe, whose call first checks subscriber.isUnsubscribed. They pass it to Observable.a, and it is unclear what that name is meant to be. The RxJava factory that takes an OnSubscribe is Observable.create, so I use it in both places. The OnSubscribe bodies stay as they are. Per the comments, the null-params case throws and an IOException in the UUID path becomes onError, and both should still hold. The same kind of naming appears in the base fragment, base activity, error handler and captcha dialog, where b, d and rx.g.a become empty, flatMap, onErrorResumeNext and PublishSubject. Those files change together with this one so the whole module builds against one API.

A test should check that each observable emits its string to a live subscriber. It should also check that an IOException in getUuidObservable reaches onError and does not escape as a thrown exception.